The view binding classes for the search fragment and several other layouts do not compile. They import and reference the app's resource identifiers as `R$id` and `R$layout`, which the Java compiler does not resolve as the nested id and layout classes of the app's `R` class. Every layout lookup and child-view id lookup in these bindings fails. I want the bindings to build against the app's normal resource class so the fragments can be inflated and bound. The ids and layouts they point to, and how each binding behaves, must not change.

Right now `FragmentSearchBinding` imports `com.mivovex.android.rocketbrowser.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_search` to the inflater. `bind` walks a labelled `missingId` block, assigning `id = R$id.back_any`, `R$id.btn_refresh`, `R$id.btn_search`, `R$id.edit_search`, `R$id.image_search_engine`, `R$id.layout_search_bar` and `R$id.recycler_view` in turn and breaking out at the first null from `ViewBindings.findChildViewById`. The logic is fine. The trouble is the names. In Java source, nested classes are reached with a dot, so `R$id` is treated as a top-level type of that name, and the generated `R` class probably doesn't supply one. That makes each of these references a compile error.

The fix is to import `R` from the app package and write `R.id.*` and `R.layout.*`. I'm keeping the change mechanical: same identifiers, same order, same null checks, same `break missingId`. That way the reported missing id and the inflate/attach behaviour stay exactly as they are. An alternative would be a static import of the id constants, or importing the nested classes as `R.id` and `R.layout`. The qualified `R.` form reads more plainly and is the only pattern these bindings use after the change, so I'll go with it.

The same pattern appears in `FragmentBrowserBinding`, `FragmentRecyclerViewBinding`, `ItemLinkShortCutBinding` and `LayoutStorageStateBinding`, and likely in more binding classes, so I'll apply it to each one. After that, any leftover `R$` reference in the source tree still needs a search. Each referenced id also has to actually exist in the corresponding layout XML, or the new references will fail in the same way. For testing, the key check is that the module compiles. Beyond that, an instrumented test should inflate each binding and confirm every field is non-null. Inflating against a layout with a child removed should still throw naming the first missing id, for example `back_any` for the search fragment.